When a topic is grouped into a boundary, the boundary exists in the model and has a cell in the graph, but the live map view may not draw its fill. The image export paints boundaries under the topics, so an exported picture and the on-screen map can disagree. A boundary's outline that was cleared by collapse, expand or undo should be rebuilt and drawn again. Undo should make the fill disappear. The link-jobs test should check what is actually painted near the topic, both after the boundary is added and after it is undone.

The existing boundary test in LinkJobsTest only looks at the model and the graph. It checks that the boundary holds rome(), that topic(0) reports isGrouped(), and that GeneralUtils.findCell finds a cell for the boundary. Then it checks the reverse after view().undo(). None of this proves the user sees a boundary. The view's UI, MindMapUI, needs to paint the graph's highlights under the cells, the same way the image export does. It also needs to rebuild an outline that collapse, expand or undo has cleared, using the padding addHighlight uses. Without that, the fill can go missing on screen even though every model check passes.

So the test has to look at pixels. I'll add a small helper, paints(topic, colour). It creates a 200 by 200 RGB BufferedImage and translates the Graphics2D so the topic's position falls at the image centre. It casts the graph's UI to MindMapUI and calls paintGraph, which is probably what reaches paintCells. It then scans every pixel for an exact RGB match. Color.BLUE is what I expect the boundary fill to be in this scenario, though I should confirm that. If the fill is drawn with antialiasing or alpha, an exact match could fail. I'm betting that at least some interior pixels come out solid.

The assertions will go next to the existing ones. After the boundary is created, blue must be painted near topic(0). After undo, it must not be. The negative check only works if nothing else near the topic is pure blue, such as a selection or link colour. That is worth a glance at the theme. A 200-pixel window is wide enough to catch a padded boundary around one topic but stays local. paintGraph needs no visible frame, so the test still runs off-screen.